Callers elsewhere in the app expect the activity utility class to answer "is this activity still alive/active" under several common names, to show a short message, and to give the current time in milliseconds. Those entry points are missing, so calling code does not compile.

ActivityUtils is a thin facade that forwards to ActivityUtils2. It already has a validity check that delegates to ActivityUtils2.isActivityValid, and dp2px follows the same forwarding pattern. The calling code probably uses other names for that check, isActivityAlive, isActivityActive and isAlive. It also wants showMessage and currentTimeMillis, which the facade lacks. The cleanest fix is to add these as static wrappers. Each liveness alias forwards to ActivityUtils2.isActivityValid, so all the names share one definition and cannot drift apart. I am not renaming the call sites because other files change alongside this one and the aliases keep them compiling.

showMessage forwards to ActivityUtils2.showToast, and currentTimeMillis returns System.currentTimeMillis. A null activity gets whatever isActivityValid already does for null, and I still need to check that method. A test should confirm that each alias returns the same result as the existing validity check for a live activity, a finishing one and null.